In the article comment list, a comment whose verify flag is null can show the verified marker wrongly: when a row is reused, the marker keeps whatever visibility the previous comment left. A missing flag should always mean the marker is hidden.

In the adapter's getView, the verified marker `viewHolder.v` is set inside a try block. It compares `getIs_verify()` from the comment at `position` against "1". When `getIs_verify()` returns null, calling equals on it throws. The catch swallows that exception, so neither branch runs and `v` keeps its state from the recycled row. The existing comment even describes this as the current behaviour. Comments without the flag can therefore show the marker, depending on scroll history.

The smallest fix is to reverse the comparison to `"1".equals(...)`. A null flag then falls into the else branch and hides `v`, which is the right answer for "not verified". I could add an explicit null check, but the reversed equals already covers it and keeps the structure. I'll leave the try block in place, since it may still guard null data or commentinfo further up the chain, and update the comment to match. A test should bind a verified comment, then reuse that view for a comment with a null flag, and check that `v` ends up GONE.